The found/search list crashes when a page comes back with fewer entries than expected. An empty reply, or a first page with fewer than four items, throws an index error as soon as the results arrive. A short page also crashes on a later tap that reveals the next item. Short or empty pages should load cleanly and taps should simply stop at the last entry. Taps made while the next page is still loading should do nothing.

Right now the result handler always adds `searchBeen.get(0)` and, on page 1, also indices 1–3. The tap handler reveals `allItems.get(nextIndex++)` until `nextIndex` reaches 10, then bumps `page` and calls `loadMore()`. The comment admits the assumption: a page must hold at least ten entries. When the server returns fewer, the initial fill or a later tap goes out of bounds. I'll guard the initial fill so index 0 is added only when the list is non-empty, with `nextIndex` left at 0 otherwise. The four-item burst on page 1 will apply only when size is at least 4. In the tap path I'll only reveal when `nextIndex < allItems.size()`. I'm keeping the 10 cap rather than switching paging to the list size, because that rule probably matches the server's page size.

While loading the next page, `allItems` still holds the old page, so a tap during the wait could reveal stale entries. Clearing `allItems` before `loadMore()` makes taps do nothing until the reply lands, assuming the reply handler refills `allItems`, which I should check. I'm also fixing `notifyItemInserted` to pass `shownItems.size() - 1`, the actual inserted position. Tests should cover an empty page, a three-item first page, taps past a short page, and taps during loading.